The bridge test fails or breaks whenever the list of Adobe extensions registered at configure time changes, because it asserts the exact extension list. The test should still check the call sequence and arguments that matter without being tied to extension registration details.

The test drives the bridge through configure, start, log level changes, identifier syncs, and trackAction and trackState calls. It then compares the recorded "AdobeMobileCore" log entries against an exact list. The first entry embeds the full extension list, from Media through Assurance, in a fixed order. Any change to which extensions are registered, or the order they are registered in, breaks this assertion even though the app id and the rest of the call sequence are still correct.

I want to keep checking that configure receives "app-1" and that every later call appears in order. So I map each log entry through substringBefore(" extensions") and compare against "configure app-1". Entries with no " extensions" text come back unchanged, so the other expectations stay exactly as they are. I prefer this over loosening the whole comparison, for example to a contains check, because it still pins the count and order of the calls. The code that records the log probably needs no change.